TimelineGroup gets its first and last children through the unclear helper calls oc1.X and oc1.j0. Their meaning is hard to tell from the names alone. The wanted outcome is that the code reads as plainly taking the first and last child, using the standard Kotlin collection helpers the rest of the codebase is moving to, with the in-place shift behaving the same.

In the in-place shift branch, TimelineGroup takes the edge nodes with oc1.X(getChildren()) and oc1.j0(getChildren()). It then checks isNonScrollable on both and compares their offsets and sizes against getMaxBound and getMinBound. Elsewhere in the project, oc1.j0 is being replaced by CollectionsKt.last and oc1.o by listOf. From that, and from how first and last are used here, X is probably first. I will call kotlin.collections.CollectionsKt.first and CollectionsKt.last directly and add the import. I am not writing a local helper, because other files already use the standard class.

The branch runs only when 0 ≤ newPosition < size. That probably keeps children non-empty, but first and last throw on an empty list, so I still need to check that oc1.X and j0 did the same. A test should cover a group at each edge of the range, checking that the shift happens or is refused exactly as before, including when an edge node is non-scrollable.